The token notification status job does not report completion to the job scheduler correctly. When there are several tokens, or when a status response triggers a replenish, the job is reported finished several times, and the first report comes before the replenish work has even run. Some failure paths never report completion, so the job can stay marked as running. When the job has nothing to request, it still claims to be running. The job should report completion exactly once, only after every request it started has ended, whether each one succeeds or fails.

Today onStartJob always returns true, even on the path where nothing is requested. The comment there says the job counts as running until jobFinished is called from a callback, but on that path no callback is ever set up. When work does start, requestNotificationStatusForTokens fires one status request per token, and every chain calls jobFinished independently. With several tokens that means several jobFinished calls for the same JobParameters, and the first of them tells the scheduler the whole job is done while the other chains are still in flight.

The status callback makes this worse. For each KEY_STATUS_UPDATED event it calls replenishToken, then calls jobFinished straight away, as the existing comment admits: after the replenish requests are started, not after they finish. The replenish chain later calls jobFinished again, either on replenish failure or in the final confirm-notification callback. Meanwhile, a failed status fetch and a failed confirm-replenish only log and never call jobFinished. So depending on the mix of responses, the job ends too early, ends several times, or never ends.

I want a single completion point. I'll keep a count of open chains as a field: set it to the number of tokens when the status requests go out, add one each time a replenish is started, and route every terminal path through one small helper that decrements and calls jobFinished(jobParameters, true) once the count reaches zero. The status chain counts itself. It ends after its loop, and any replenish it started has already raised the count by then, so the count cannot reach zero before those replenishes finish. The reschedule flag stays true, as the old calls had it. I could avoid counting by running the tokens one after another, but that makes the job slower for no gain. I could also keep the per-chain calls and just ignore the repeats, but that still ends the job before the work is done. A plain int should be enough if the repository callbacks all come back on the main thread, which is probably how they are delivered. I'll check that before relying on it; otherwise an atomic counter is needed.

Every path that ends a chain has to decrement. That covers the success and failure branches of the status callback, replenish failure, confirm-replenish failure, and the final confirm-notification callback, which already ends on both outcomes. A successful replenish and a successful confirm-replenish hand off to the next request, so they must not decrement. In onStartJob, returning true belongs inside the branch that actually starts requests. Everything else returns false, so the scheduler does not wait for a callback that will never come.

Edge cases still need a look. If the token list can be empty when it reaches requestNotificationStatusForTokens, the count starts at zero, no chain ever runs the helper, and jobFinished is never called. I need to confirm the callers guard against that. I also need to check whether the authentication and token-fetch failure paths before this point call jobFinished themselves, since they now sit inside the branch that returns true. Because a null or empty event list still falls through to the end of the success branch, that case ends its chain correctly.

Tests should show that jobFinished is called exactly once in each of these cases: one token with no events; several tokens; a status failure; a replenish failure; a confirm-replenish failure; and a full replenish chain. In the replenish case, the call must come after the confirm-notification callback, not when the status response arrives. Another test should confirm that onStartJob returns false when nothing is requested.